SwipeMenuLayout mishandles padding and wrap_content. With wrap_content width it ignores the size of its children and can collapse to the suggested minimum. When its height is forced to the tallest child, padding is left out, so content gets clipped. Resetting the position puts the center view's left edge at 0, which lands it on top of any left padding. After views are cleared, stale references to the left and right menus stay behind. The layout should respect padding, size itself to its content, and forget menus that have been removed.

In onMeasure, allWidth starts at 0 and is never raised from the children. Its only floor is getSuggestedMinimumWidth, so under wrap_content the layout resolves to that minimum no matter how wide the children are. In the first branch, once the tallest child is known, the height spec is rebuilt as EXACTLY allMaxHeight with no padding. The children are then measured inside a box that is too small. The later step that adds padding to allMaxHeight only affects the layout's own reported size, not that child re-measure. resetPosition offsets children by -centerView.getLeft(), so the center ends at x=0 rather than at paddingLeft. That disagrees with where layout would place it when there is padding.

For width, I'll track the widest child's measured width in the same loop that already tracks height. Then I'll add left and right padding before taking the max with the suggested minimum, and resolveSize still honors exact and at_most specs. I'm using the widest child and not a sum of the menus plus the center, because the menus sit off-screen beside the center rather than next to it in the visible width. For the forced height I'll add top and bottom padding into the EXACTLY spec. For resetPosition I'll offset by getPaddingLeft() minus the center's left and update the doc comment to match. Where views get removed in the loop near line 171, I'll also null leftView and rightView, so later drag and offset code doesn't act on detached views. I should check that offsetChildren and the drag callbacks already handle null menus, which they probably do since those menus are optional.

Tests should cover: wrap_content width equals the widest child plus horizontal padding; the forced child height includes vertical padding; resetPosition leaves centerView.getLeft() equal to paddingLeft; after the removal path, a swipe does not touch the old menus.